In immediate-mode rendering, every triangle of a mesh is drawn in the first vertex's color, so per-vertex colors never blend across faces. Each vertex should be drawn in its own color so that vertex-colored meshes render with the expected gradients.

In the immediate-mode path of Mesh, each triangle is emitted as three vertices, v0, v1 and v2. For each one the loop sets a color, normal, texture coordinate and position. Normals, texcoords and positions already come from the matching vertex. The color calls for the second and third vertices, though, still read from v0._color. Because glColor4f is state that the next glVertex3f picks up, all three corners get v0's color, and interpolation produces a flat color per face.

The fix is to read v1._color before v1's vertex and v2._color before v2's, which matches the existing pattern for the other attributes. No other approach makes sense, since the other attributes already read from the matching vertex. I'd also check whether any buffered or display-list render path in this file or in others makes the same mistake. A good test renders a single triangle with three distinct vertex colors and checks that the pixels near each corner take that vertex's color, not a single uniform fill.